The act header image in the online-consult screen is loaded through Glide calls with unclear single-letter names, such as a, b and e, plus an odd NonNull annotation. That makes the loading options hard to read or check. The same load should be written with Glide's readable API.

In onSuccess, the listener stores the act on the activity and shows actLayout. It then loads getCompatibleListImage() into actImage through a chain of unclear calls: a(url), a(c_2.SOURCE), b(), e(default_loading), a(view). The parameter annotation @a.c.a.F is unclear too. Reading the chain alongside the other adapters that use the same pattern, the calls map to load, diskCacheStrategy(SOURCE), centerCrop, placeholder and into. The annotation is the support library's NonNull.

I keep the order and the options exactly as they are so behaviour doesn't change. That means SOURCE caching, a center crop, and default_loading as the placeholder. This call sets no error drawable, so I don't add one. I use fully qualified names for DiskCacheStrategy and NonNull rather than touching the imports. The adapters, including ReviewAdapter, PhotoGridAdapter and ActManageAdapter's listener, get the same renaming. Any test should confirm the header still loads with a center crop and the placeholder showing.